When the time bomb is reset while the final-seconds alarm is playing, the alarm keeps sounding. Resetting should silence the alarm immediately, so that no leftover audio from the previous countdown plays over a fresh one.

Right now the reset path cancels pending message 1002, copies explodeSoundId into a local, and dispatches stopSound with that value through CoroutineDispatch.execute. Meanwhile playAlarm calls play(alarmSoundId) and throws away whatever play returns. So reset tries to stop something keyed by the explosion's loaded sound id, not the alarm that is actually playing. A stop call like this probably expects the stream id that play hands back, not a loaded sound id. So the alarm is never targeted.

I'll add an alarmStreamId field, have playAlarm store the result of play there, and have reset copy alarmStreamId before dispatching the stop. I keep the copy-before-dispatch so the stop uses the id held at reset time. If no alarm has played, the id is null, and that is probably the case stopSound already handles. The existing comment still fits because it only talks about "the id". A test should reset during the alarm and check that stopSound receives the stream id that play returned.